Several Robolectric tests each repeat the same steps to switch the launcher's tab bar to a given tab: look up the tab container, click a child, then idle the main looper. The copies could drift apart. Tab selection should be done one shared way across the test suite.

In CardFragmentTest, openCardTab launches the app, looks up com.sylelin.tabview.R.id.linearlayout_tab as a ViewGroup, calls performClick on child 1 and then the local idle(). ClockFragmentTest's tab(index) does the same thing. StepDataManagerTest does it inline, calling shadowOf on the main looper. Three copies of one gesture means one of them could drop the idle step and quietly assert on state from before the fragment loads. I'm putting it in TestSupport as tab(Activity, int), which already holds launch(). It clicks the child and idles the main looper, so callers get the posted work run for them.

Here openCardTab just calls TestSupport.tab(activity, 1) and then finds R.id.lv_card as it does now. The ViewGroup import goes unused and should go. The local idle() probably stays, since other tests still use it. The tests that exist should keep passing as they are, which confirms the helper does the same as the inline code.